Logging in BuzzFeedPromotionsLoader goes through an opaque helper, `a_2`, called as `a_2.b(...)`. Its name gives no hint of what it does or at what level it logs. The rest of the app is moving to one shared, readable logging API. This loader's failure paths should use that same API too, covering network errors, request failures and JSON parsing errors. Each call should keep the same throwable and message it has today.

Today every error path in BuzzFeedPromotionsLoader logs through `a_2.b(throwable, message)`, imported from `h.a`. There are four such paths. The two retrofit callbacks, onNetworkError and onFailure, each log and then call `callback.onLoadFailed()`. The JSONException catch around `parseFeed` does the same. The per-item catch in the flow-parsing loop logs and moves on to the next object. What `a_2.b` means is unclear from its name, and other classes use a different `a_2` from another package with its own one-letter methods. That makes the logging hard to read and to keep consistent. The other files in this migration map error logging that takes a throwable to `Logger2.debug(throwable, message)`, so I'll do the same here rather than invent a new mapping.

The change is small. I swap the `h.a.a_2` import for `logging.Logger2` and replace each `a_2.b` call with `Logger2.debug`. The arguments stay exactly as they are, including the `(Throwable)` cast on `ResponseErrorUtils.toThrowable(response)` and the messages that concatenate the response or objArray. Control flow doesn't change: `onLoadFailed` still fires on the same paths, and the loop still swallows per-item failures. A test should check that a malformed feed or a failed request still calls `onLoadFailed` exactly once. It should also check that one bad flow item doesn't drop the valid items. I should probably also check whether anything else still imports `h.a.a_2` before that helper is retired.